The login dialog and its view model keep their observable state in a holder type with an unclear name, `z_2`. It is written through a method called `l` and read through one called `d`. Nobody can tell from a call site what these do or how they behave on threads. I want this state held in the standard AndroidX lifecycle type with its ordinary, readable accessors. Observers, ordering and what users see must stay exactly the same.

Today `LoginViewModel` declares `dismissEvent`, `loading`, `loginMode` and `emailCheck` as `z_2`. `LoginDialog` drives them with `l(...)` and reads `loginMode` with `d()`, for example in `performLogin`, where type 6 chooses between `LoginEmailAction` and `requestCode()`. The same pattern probably runs through other view models: splash countdown, unit screens, photo solving and calc page data. Anyone reading must guess that `l` sets a value and `d` returns one. I'll switch the fields to `MutableLiveData` and use `setValue`/`getValue`, or `value` for Kotlin reads. I'm choosing `setValue` over `postValue` because the callers are probably all on the main thread. Those callers include the dialog's init, the `CountDownTimer` ticks and `onPageFinished`. Several spots also depend on the synchronous update. `UnitLenActivity` sets `inputValue` before `initUnitMap`, and `PhotoSolvingActivity` sets `limitData` to 0 and then to 1 before the upload. A posted update would break that ordering.

This has to happen everywhere at once. That covers `SendCodeListener`, `LoginClearClick`, `LoginHelper`, `GraphActivity`, `SplashCountDownTimer`, the unit and photo activities, `MainMenuClickListener` and `DelegatingWebViewClient`. I still need to check that no other file uses the old type. The null-safe chains stay, so a missing `viewModel` is still skipped. A test should pin down three things. First, `loading` goes false on status 2 or 3 and true when a non-email login starts. Second, `loginMode` goes true after a successful code send, which makes type 6 run the email action. Third, `checkEmail` sets `emailCheck` synchronously.